The BEFTN transfer test only checks that the printed receipt contains the receiver reference and the debit account. It never checks that the receipt is the right kind. A wrong template could still pass as long as it echoes those values. The test should confirm that the receipt opens with its BEFTN TRANSFER heading.

Today the BeftnTest print check joins PrinterInstance.PRINTED_TEXT and asserts that it contains "120260216" and DEBIT. Those values could show up on almost any transfer-style receipt. If the flow picked the wrong receipt type or template, the assertion would probably still hold. The Bakhrabad gas bill flow shows this kind of slip is real: it passes a receipt-type code to ReceiptPrintManager.startPrinting, and that code is being corrected from "26" to "33". So content checks alone are too weak. I'm tightening the existing assertion and keeping the printed text as its message, not adding a separate one, so a failure still shows what actually printed.

The check uses startsWith, not contains, because the heading should be the first thing printed. A title buried elsewhere should not count. The same pattern goes into the loan request test ("LOAN REQUEST") and the PRAN-RFL deposit test ("PRAN-RFL DEPOSIT"). The gas bill test instead pins the "ReceiptType" extra on the started activity. I still need to confirm that each template's text really begins with exactly that heading, with no leading whitespace or control bytes.